The composable tests over-specify. Besides checking that the click handler fires and the content renders, they also check where an indication modifier sits in the chain and which raw colour prop lands on the pane node. Tests should cover only behaviour callers rely on.

In the toggle test, after invoking the ActionModifier handler, I check that the holder reads "on" and that the log matches. Then I also assert that element(node(0), 1) is an IndicationModifier. In the TwoPaneContent test I check that the onClick is the same ActionModifier action and that the log holds "content", and I also assert that node(2).props.get("color") equals 1L from PaneColors. Those two extra checks probably tie the tests to the order of modifier elements and to a prop key name. Neither is something a caller observes.

I will drop just those two assertions. The handler, holder value, log contents and onClick identity checks stay, since they pin the real contract. The same trimming is happening in the layout, renderer and image-consumer tests, so this file follows that pattern. I am not replacing the checks with looser ones like "some indication exists", because that would still couple the test to the modifier structure.